The episode list header previews no longer compile. They still build the header from a single summary entry object, but the header composable now takes individual parameters: title, cover URL, author, expiry date, favourite state, read button, description and the read/favourite/share callbacks. Both the empty-cover preview and the long-title preview should render again, so the header can still be checked visually during development.

Right now both previews hand `EpisodeListHeader` one `EpisodeListSummaryEntry` carrying titleNo, title, coverImageUrl, author, episodeNumberText and summary. The screen's Body, though, calls the header with named arguments: `coverImageUrl`, `title`, `author`, `expireDate`, `isFavorite`, `button`, `description`, `onReadClick`, `onFavoriteClick` and `onShareClick`. So the previews are out of step with that signature. I plan to update the previews to match the real call. I would rather not add a preview-only overload that accepts the summary entry, because it would keep a second API alive just for previews and could drift again.

Mapping the old fields onto the new signature: title, coverImageUrl and author carry over as they are. The summary becomes `description`. The "5 Episodes" text goes in as `ReadButton.NextEpisode("5 Episodes")`, which is probably the closest read-button state. `titleNo` and `viewerLaunch` have no counterpart and are dropped. `expireDate` is null and `isFavorite` is false, and all callbacks are empty lambdas. The empty cover URL stays, because the comment says it shows the no-image state, and the long strings stay as well so the overflow case is still exercised. Nothing here carries logic worth a test. The real check is that the previews compile and render.